Several Robolectric tests simulate a connectivity change by hand, each time broadcasting the connectivity intent and then idling the main looper. The two-step sequence is repeated across test classes, with imports to match. The tests should trigger a network change through one shared step in the base test class.

Today AdminAndChannelTest and HomeScreenTest each build a new Intent with ConnectivityManager.CONNECTIVITY_ACTION. They send it with activity.sendBroadcast and then call shadowOf(Looper.getMainLooper()).idle() so the receiver actually runs. HomeScreenTest does this three times in one test. The looper idle is easy to forget, and without it the assertions that follow would probably run before the receiver has updated the icon or the dialog. The abstract AppTest already holds shared helpers such as start() and savePrefs. I'll add a networkChanged(MainActivity) helper there that does both steps, and import ConnectivityManager and Looper in AppTest.

Then I replace each call site with networkChanged(activity). I also drop the imports that are no longer used: Intent, ConnectivityManager and Looper in AdminAndChannelTest. In HomeScreenTest only ConnectivityManager goes, because Intent and Looper are still used elsewhere there. The behaviour must stay the same, so the existing assertions on the icon drawable, Canstant.isConnectNet and the dialog's visibility should pass unchanged. No new test is needed.